The view-binding classes take their view id constants from several different `IdRes` classes in unrelated packages, such as `base.app.core.res`, `com.fenlatro.app.res`, `core.app.common.res` and `lib.shared.core.res`. The bindings should all pull ids from one shared place. That makes the ids consistent and stops each binding from depending on a different package just to find its views.

Right now GDetialMoreFragment_ViewBinding imports `IdRes` from `base.app.core.res`. It passes `IdRes.gdetial_member`, `IdRes.gdetial_more_x` and `IdRes.gdetial_search` to `Utils.findRequiredViewAsType` to fill the TopBackBar, GridView and EditText fields. Sibling bindings do the same thing against other `IdRes` classes in other packages. So which id class a binding sees depends on an arbitrary import, and that scatter is what I want to remove. I'm pointing every binding at `app.ui.ids.ViewIds`, keeping the field names, the descriptions and the view types exactly as they are. Swapping only the import would look shorter. But the references would then still name `IdRes`, which would no longer be imported, so the references are renamed as well.

`ViewIds` has to declare every id these bindings use, including the three gdetial ones, and the values should match what the old `IdRes` classes held. Otherwise a missing id fails to compile, and a mismatched value makes `findRequiredViewAsType` throw at bind time. That throw is the behaviour to test: each binding should inflate against its layout without failing. I still need to check whether anything else depends on the old `IdRes` classes before they can go away.